In the calendar adapter, classifyDate sometimes gets a date wrong when a daylight-saving change falls between it and today. A day next to the clock switch is 23 hours long, so yesterday can come out as today. Past, today and future should be judged by calendar day, whatever the local time rules.

classifyDate formats both the given time and the current time as yyyy-MM-dd and parses them back. That gives two local midnights. It then divides the difference in milliseconds by a fixed 24-hour day. Near a daylight-saving switch, the local midnights of adjacent days are 23 or 25 hours apart. Integer division then turns the 23-hour gap into 0, so yesterday is classified as today. The comment says the result is 1 for past, 0 for today and -1 for future. Callers probably only need that three-way answer, so the exact day count is not needed.

I don't want to fix this by rounding, or by dividing by a different length of day. I will keep only the sign of the difference using Long.signum. Two different local midnights always differ by some nonzero amount, and equal dates give exactly 0. The parse-failure branch still counts as past. I should update the comment too. A test should set a zone with DST and check that the day right after the switch counts as past, and that the day just before it counts as future.